On the friends screen, in the tab of advisers waiting to be added, tapping "add" on an adviser who has no mobile number gives the user no useful result. The app should refuse to add such an adviser and show the toast "该顾问没有手机号，无法添加", so the user knows why nothing happened.

Adding an adviser from FriendActivity probably depends on the adviser's mobile number. When that number is missing, the add action likely either fails silently or sends a request that can't succeed. What I want is for the add handler to check for a mobile first, and if there is none, stop and show the toast "该顾问没有手机号，无法添加". That is better than letting a request go out and reporting a vague failure afterwards. I still need to check how the row's tv_add click reaches the add call, and whether the adviser model can hold an empty mobile as well as a missing one. Both cases should probably be treated as no number.

For the test, I'll extend the existing FriendActivityTest. Before login, I'll remove the "mobile" field from adviser 503 in the fake data. After the existing checks, I'll select tab 1 and wait until the list shows only "赵立". Then I'll tap that row's tv_add and assert the latest ShadowToast text is the message above. This pins down that the guard fires and that the message is exact.